On the wishlist screen, scrolling to the bottom of the page can send the same "next page" request several times while the first is still loading. This skips page numbers and fetches duplicate or out-of-order results. Opening the wishlist or cart without being logged in can also leave the loading dialog on screen for good. Closing the screen leaves its broadcast listeners registered. Paging should ask for one page at a time. The screen should finish loading, with an empty list, when no user is logged in. Closing it should release its listeners.

Fav has two load-more paths. The RecyclerView trigger already checks the `loadmore` flag, and `addAdp` re-arms it once a page arrives. The scroll-view listener on `scroll1` does not check it. Every scroll-change event where `diff` is exactly 0 increments `start_limit` and starts a new `MyBgTsk(0)`. A user resting at the bottom, or a fling that reports zero more than once, fires several requests and advances the page index each time. I want that listener to use the same gate: it fires only when `loadmore` is true and clears the flag at once. The existing `loadmore = true` in `addAdp` then re-arms both paths. I am sharing the one flag instead of adding a second, so the two triggers can't each have a request in flight for different pages. I'll update the comments on `start_limit` and `loadmore` to match.

Inside `MyBgTsk`, the param-building blocks catch only `JSONException`. When nobody is logged in, `ldata` is probably null or unusable. Then `ldata.getString` throws something other than a JSONException, and the task dies before the request is sent. The loader is never dismissed. Widening the catch to `Exception` keeps the existing "send whatever params were collected" behaviour. The request goes out, the loader closes, and no adapter is set. With no remaining use, the `JSONException` import goes. Cart and the adapters get the same treatment so both screens act the same.

The activity registers `end_screen` and `refreshMain` and never unregisters them. So a finished Fav can still receive broadcasts and leaks its context. An `onDestroy` that unregisters both fixes that. I should check that both are always registered in `onCreate`, because unregistering a receiver that was never registered throws.

Tests should pin down four things. Opening Fav and Cart logged out dismisses the loader, and the Fav list has no adapter. Quick removals in the list take out the rows that were tapped, which depends on the adapters holding the tapped row and not its index. Removing an item after logout ends with the loader closed and the row still there. A paging test that scrolls to the bottom repeatedly should see only one request per page.